In the MainDriverActivity handler for the "need" message, the fragment lookups are held in variables named mySupportFragment, mySupportFragment1 and mySupportFragment2. Nobody can tell which fragment is which, or check that replace2 gets them in the right order. Rename them for readability, with no change in behaviour.

When a message with msg "need" arrives, the subscriber selects the SECOND tab. It then looks up FindGoodsFragment and, through findChildFragment, its GrabGoodsFragment and DcheakCargoFragment children. Finally it calls replace2 on the parent with the cargo child first and the grab-goods child second. Because the three variables carry only numeric suffixes, a reader has to trace each one back to its findFragment call to see what replace2 actually receives. That makes a swapped argument easy to miss.

I'll rename them findGoodsFragment, grabGoodsFragment and cargoFragment after the classes they are looked up by. I'll keep the lookup calls, the MySupportFragment declared type, the cast and the argument order exactly as they are. This is purely a readability change, so nothing else needs to change and there is no new behaviour to test. Any existing check that the "need" message ends with the cargo fragment replaced by the grab-goods fragment should still pass unchanged.